Our block placement calls use bare integers for the update flags: 2, 3, and in one place 11. This appears throughout the explosion carving, thermal and cryo effects, fallout, napalm and the network handlers. A reader has to remember what each number means, and it is easy to mistype one or confuse them. I'd like every one of these calls to use Minecraft's named update-flag constants. The goal is to make the intended behaviour obvious at each site without changing what actually happens in the world. The explosion math utility is one of the places that needs this.

In ExplosionMath, every level.setBlock call passes the literal 2. That covers the guaranteed-destruction core, the probabilistic outer edge, the steam flash that clears fluids, the obsidian/magma melt and the fire layer. The 2 means "send the change to clients" without neighbour updates. That is deliberate for a large crater, because cascading neighbour updates over thousands of blocks would be costly. The intent is invisible in a bare number, though. Sibling classes such as BlastCarver, BlastFallout and BlastNapalm pass 2 or 3. The network handler even passes 11, which only makes sense if you know it is a bit combination.

Block already defines named constants for these bits. I'll swap each 2 here for Block.UPDATE_CLIENTS and add the Block import. The class currently only imports Blocks, BlockState and friends. I could define our own constants in a utility class, but that would duplicate vanilla and drift from it. The vanilla names are what other modders recognise. I'm keeping the numeric value identical and not reconsidering whether any site should also notify neighbours. Changing behaviour would mix a semantic change into what should be a pure readability cleanup. The remaining sites follow the same mapping: 3 becomes UPDATE_ALL, and 11 becomes UPDATE_ALL_IMMEDIATE, which is update-all plus the immediate bit. Those other files need the Block import where it is missing.

The main risk is picking the wrong constant for a value. A mistake would silently change redraw or neighbour behaviour, so each replacement should be checked against the constant's value. There is nothing new to unit test. The useful check is a regression run of a detonation: craters, obsidian/magma, fire and steam removal should still appear on clients, and neighbour-triggered side effects such as sand falling at crater edges should behave exactly as before.